In the asset-scan screen, the container-code validation method keeps its pass/fail result in a boolean named `str`, which reads like a string and confuses anyone reviewing the rule. Give the result a name that says what it means. Validation behavior must stay exactly as it is.

The container check reads the trimmed text from `et_container`, takes the first character, and compares the length against the first digit: 9 needs 9 characters, 5 needs 12, and 7 needs 10. When the length is wrong, it shows a toast and clears the field. When the first digit is none of these, it asks for a code starting with 9, 5 or 7. The result starts as false and turns true only in the branch where everything matches. The logic is fine, but the flag is called `str`, and next to `code` and `firstCode` a reader would take it for a string. Since the result means "this code is acceptable", I am renaming it to `valid` in its declaration, its assignment and the return.

This is the same kind of cleanup I am doing elsewhere: the TextWatcher and focus-listener parameters in the login screen, and the mislabeled ApiService parameters such as `bindList`. I am not touching the `substring(0, 1)` call. It relies on the Enter handler having already rejected an empty code. A test should confirm that "512345678901" still passes, "5123" still fails and gets cleared, and a code starting with any other digit is rejected.